The avatar test in AccountTest looks up the avatar view through `R.ViewIds.iv_avatar`. This is out of step with the rest of the project, which refers to view ids through the standard `R.id` class. The avatar test, and the other tests that use the same lookup, should resolve views the normal way so they compile and keep working.

AccountTest clicks the avatar with `edit.findViewById(R.ViewIds.iv_avatar)`. The next lines already use `R.id.b9` for the dialog's photo button, so one test mixes two ways of naming view ids. Other tests use `R.ViewIds` the same way: WebTest, MainTest, LinkTest, MineTabTest, AudioGlobalTest and ShareTest. So does NormDetailAudioViewCard in production code. It is unclear why `R.ViewIds` exists. `R.id` is the class Android generates, and the surrounding code relies on it.

Keeping a parallel holder and fixing this one spot would leave the inconsistency in place. I'll point every lookup at `R.id` instead, keeping the same names (`iv_avatar`, `kb`, `Nb`, `S2`, `Bb` and so on), so the views that get clicked do not change. Whether `R.ViewIds` can then go away is something I still need to check. The existing tests are the check: the avatar click must still open the dialog with `b9`, and the camera intent must still start.